The cached voice-sample file name for a speaker is tied to whichever row is currently selected. Storing a fetched sample for a row means temporarily swapping the selection and then restoring it, which is fragile. The name should be computed for an explicitly chosen speaker row, and the tests should follow.

Right now getAudioFileName() reads selectedIndex internally. It combines that index with the resolved language and PlatformType.ali. The click path relies on selectedIndex. The path that saves a fetched sample has to overwrite selectedIndex with requestedIndex, build the file, and put currentIndex back. The later existence check for the row clicked mid-flight also depends on selectedIndex having been restored. That save-and-restore dance is the problem: the name depends on hidden mutable state. I will make the index an explicit parameter instead. Callers pass selectedIndex, requestedIndex or currentIndex as appropriate, and the temporary reassignment goes away. The language resolution logic stays the same.

The tests in AiVoiceTest build the expected cache path through getAudioFileName(), so they have to pass the row they tapped: 1 in the first test, 0 in the cached-sample test. That pins down that the file written after a preview lands under the name for that specific row. The test should also confirm that the cached path still plays without the server.